The zoom-step code in ZoomManager uses placeholder local names, bigDecimal1, bigDecimal2 and add. These hide what each value means and make the ratio arithmetic hard to follow. Rename them to say what they hold, and keep the zoom behaviour exactly as it is.

When the requested value does not send us to the 1.0x case, this branch builds a BigDecimal from the string form of mCurrentZoomRatioCopy and another from the step value. It divides the step by 10 to one decimal place, rounding up, adds that to the current ratio and passes the float result to onZoomBarChange. The logic is sound, but the names bigDecimal1, bigDecimal2 and add describe nothing. "add" also reads like the method call next to it.

I'm renaming them to currentRatio, steps and newRatio, which match their roles. This is a purely local rename. The String.valueOf construction, the divisor, the scale of 1, RoundingMode.UP and the earlier mMinRatio guard all stay as they are, so nothing outside this method needs to change. A test should still check that a positive step from a known ratio gives the same rounded-up result as before, so no arithmetic slips in during the rename.